The watermark edit dialogs type their view model as a BrandSelectClickListener. The object they are actually meant to display and edit is the watermark itself. Because of this mismatch, a caller that holds a WaterMark cannot hand it to the dialog bindings through setViewModel or the generic variable setter without a cast or an adapter. The dialogs' view-model variable (id 39) should take a WaterMark, consistently across every watermark edit dialog binding, so screens can bind the watermark directly.

Today this binding stores its view model in mViewModel. It accepts it through setViewModel, or through setVariable when the variableId is 39, and both paths cast or declare it as watermark.BrandSelectClickListener. setViewModel sets dirty bit 0x4 and requests a rebind. executeBindings then snapshots mViewModel into a local. Under mask 0x14 (the view-model bit or the full-refresh bit), that local is pushed into the included item bindings. So the type appears in four places: the import, the setVariable cast, the setter signature, and the local in executeBindings. The class header comment also names it.

The fix is to retype all four to watermark.WaterMark and update the comment. The flag logic stays as it is: bit 0x4, the 0x14 mask, and the 0x10 full-refresh path. I could keep BrandSelectClickListener and wrap the watermark in it at call sites, but that just moves the mismatch outward. The variable should declare what the layouts actually bind.

This can't be done in one file. The abstract parent binding declares mViewModel and the abstract setViewModel, so its types have to change too. The item bindings that receive the view model must also accept a WaterMark, which probably means their layout XML variable type changes. The sibling dialog bindings (10, 11, 13, 26, 27 and the rest) need the same edit. Otherwise the shared variable id 39 ends up with conflicting types. Callers that currently pass a BrandSelectClickListener need a look. A test should set a WaterMark through setVariable(39, …) and confirm it returns true. It should also check that after executePendingBindings each included item receives that same instance.